When a user signs in on the login screen and the login log never comes back, for example because the report server answers 404, the screen keeps waiting forever. If the user leaves or the activity is destroyed, the background wait that watches for login completion goes on running after the screen is gone. Leaving the screen should end that wait promptly, so nothing lingers in the background of a closed screen.

In LoginActivity, a sign-in starts a progressThread that loops on Thread.sleep(10) and checks GlobalStatus.isLoginFinish == 1. When the sleep is interrupted, the loop only prints the stack trace and keeps going. onDestroy dismisses the progressDialog but never touches the thread. So if the login log never arrives, nothing stops the loop, and it outlives the activity, polling forever. The fix is for onDestroy to interrupt progressThread and null it, and for the catch of InterruptedException to return. A flag checked by the loop would also work, but the loop already sleeps. Interrupting wakes the sleep at once, so returning from the catch is the smallest change, and it still works if the interrupt lands between sleeps. Nulling the field matters too, because onDestroy can run after the wait ended or when no sign-in ever started, and the null check covers both cases.

The test should point loginLogURL at a path the report server answers 404 to, so the login never finishes. It then ticks the agreement box, taps the QQ login button, and reads the private progressThread through ReflectionHelpers once it exists. After destroying the activity, it should assert that the thread is dead within a bounded join. The original URL must be restored in a finally block so other tests are not affected. The web view hosts probably have the same kind of wait loop and deserve the same check.